The shared global state (pageIndex, pageSize, historyList and the rest) sits nested inside AppConfig, so callers reach it as AppConfig.GlobalState. Shared state should be its own top-level GlobalState type in app.state, and the coin label and user-info code should use it.

Today UiUpdateTask reads the gold count through AppConfig.GlobalState.pageIndex, both in the branch that sets phoneLabel and logs under the "测试币" tag and in the later branch that only sets the label. UserInfoCallback writes pageIndex and pageSize the same way before posting the task. The nesting ties runtime state to a config class. Newer code, like the list holder, the classify adapter and the Robolectric HomeTabTest, already expects a standalone app.state.GlobalState.

So I'm switching the import to app.state.GlobalState and the references to plain GlobalState. I'm not leaving a forwarding alias on AppConfig, because two homes for mutable statics could drift apart. Behaviour must not change. UserInfoCallback still has to set pageIndex before UiUpdateTask runs, and writer and reader must point at the same class, so both files change together. Other AppConfig.GlobalState users probably still need a look. A test should check that the gold value UserInfoCallback stores shows up as phoneLabel's text.